When the home content request fails, the player screen stays stuck on the loading spinner, and the log often reads only "IxvaRiaMainPlayer : null". A response with no media list also crashes. Failures should clear the spinner and log something useful.

Right now `onError` in `PlayerMediaObserver` logs only `e.getCause()`. An exception with no cause therefore logs as "IxvaRiaMainPlayer : null" and tells me nothing. It also never touches `player.binding.loadingView`, so after a failure the spinner stays up for good, because no list will arrive to hide it. I will log the throwable itself, which gives its class and message, and set the loading view to `View.GONE` in the error path as well. I keep the same tag so existing log filters still match.

In `onNext`, `Collections.shuffle(item.mediaList)` throws if the response has no list. That crash happens before the later line that hides the loading view, so the spinner would stick there too. I will guard the shuffle with a null check rather than replace the list with an empty one, so the adapter assignment stays as it is. Whether the adapter copes with a null `mediaList`, and what the "id 0 when there is none" lookup then does, still needs a look.

A test should feed an error with no cause and check that the log names the exception and that the loading view is gone. A second test should deliver a `HomeContent` with a null list and expect no exception and a hidden loading view.